The approval-list tests currently cover only getting from the 审批 list to a leave request's detail screen. Nothing checks that the detail screen then shows the request's approval flow: the step, who approves it, and the request's history. Section 27.6 of the spec requires that flow, and without a test it could break without anyone noticing. Add coverage so that a submitted leave request, opened from 审批, shows its single approval step labelled 审批, one approver row and one history row.

The existing test in ApprovalListTest adds a leave, opens the approvals list, taps a row and checks two things. It checks that the intent reaching AskForLeaveDetailActivity carries the leave's id. It also checks that pp.audit.audit_list reports a "clock_leave" entry. It never looks inside the detail screen. I want a second test that walks the same route a user takes and then asserts on what the detail renders. The route is: call pp.clock.leave_add with is_audit set to "1", open MainActivity, tap the "audit" tile, open ApprovalListActivity, wait for its approvalListView to hold one child, and click that child.

On the detail screen, the flow is probably drawn as a TabLayout with id tabs, one tab per step. Below it sit an auditListView for the approvers and an auditHistoryListView for the history. The data arrives asynchronously, so I wait until the tab count reaches 1 before asserting. I don't assert right after opening the screen. Then I check that the tab text is "审批" and that each adapter has exactly one item. I chose exact counts over "non-empty" on purpose: a duplicated step or a doubled history row should fail the test too. Reading the adapters' item counts avoids depending on whether the rows have been laid out yet.

This needs an import of com.google.android.material.tabs.TabLayout. It also relies on the existing TestSession.tapTile, nextStarted and waitUntil helpers. The fake backend may need to return a flow with one step and one history entry for a fresh leave. If it doesn't already, that needs a look elsewhere. The leave's start and end times are fixed timestamps, so the test doesn't depend on today's date.